The suspend lambdas in SuspendTaskLambda, and several callers in the same package, treat their scope receiver as the project's own TaskScope type. The objects actually handed to them are probably standard kotlinx coroutine scopes. When the cast does not match, the launch and refresh work these lambdas start cannot run correctly, and a mismatched cast fails at runtime. The code should work with the standard kotlinx CoroutineScope wherever a coroutine scope is the receiver or a stored field. Any scope built by the coroutine library should then be accepted without adapters.

SuspendTaskLambda is one class that serves many suspend bodies, selected by a label switch. The two-argument invoke casts the receiver object and passes it to create, then calls invokeSuspend. invokeSuspend reads this.receiver back with the same cast. For labels 3 through 9, 13, 14, 16, 18 through 28 and the default branch, that cast is TaskScope. Labels 2 and 10 cast to PreferencesSnapshot, 12 to ChatPlugin and 17 to ResultWrapper, and label 15 passes the object with no cast because that body accepts any value, including null, as its pending marker. Those non-scope labels are not my concern and stay as they are.

The problem is the type itself. The scopes the callers produce are probably kotlinx.coroutines.CoroutineScope instances. A cast to a separate TaskScope type either fails outright or forces every caller to wrap its scope first. Other classes that share this convention would all need to agree on it. Examples are the density field and constructor parameter in LazyListMeasureResult, the scope parameter of HomeScreenLambda, the launch scopes in MultiCaseLambda2 and the typing buffer scope in ChatSyncContinuation. So the fix has to be a coordinated type change: every place that means "a coroutine scope" should name CoroutineScope and import it from kotlinx.coroutines.

One option the code suggests is to keep TaskScope and make it an adapter, or a subtype, of CoroutineScope. That keeps two names for one concept, and casts of library-created scopes would still fail unless they happen to be the subtype. Using the library type directly removes the mismatch at its source. In this file the change is mechanical. Each TaskScope cast in invoke becomes a CoroutineScope cast. The locals in invokeSuspend keep their names (taskScope, scope16, coroutineScope6, coroutineScope7, payloadScope) but are declared and cast as CoroutineScope.

There are edge cases to watch. Case 22 calls context() on the scope and expects a TaskContext back. That call needs a look, because the coroutine interface exposes its context through a differently named accessor. If nothing bridges it, the call will not compile, and the TaskContext type may need the same treatment. Check.launch is called with what will now be a CoroutineScope in several callers. Its parameter type probably needs to agree, and that still has to be checked. The default branch casts and then always throws, so only the cast changes there. Label 15 must keep passing obj uncast so that null still works as a marker.

Beyond this file, the listed classes change together. Some other files only gain the import for now, so their uses of the scope type still need to be checked. TaskScope should end up unreferenced. Then I can decide whether to delete it, once a search of the project confirms no other users remain.

For tests, I want to invoke the lambda for each scope label with a real CoroutineScope as the receiver, for example a test scope. Each call should reach its body without a ClassCastException, and the launched work should run on that scope. Label 15 should still accept null and return the same Boolean result it did before. The preferences, plugin and result-wrapper labels should behave exactly as before. A compile check of case 22 and of the Check.launch call sites will show whether the context accessor and the launch helper agree with the new type.